The deals test only checks the rendered page for the "sac" deal: its price, discount, struck-through original price and expiry countdown. The "wm" deal, which is set up in the same test, is never checked, so a wrong price or discount on that page would go unnoticed. I want the test to also confirm that the "wm" page shows "$26.55" and "67% off". I also want the page lookup to fail with a clear message naming the missing deal when it can't find that deal's page.

Right now the test finds the "sac" page inline. It loops over the support fragment manager's fragments, keeps the view of the one whose "dealid" argument matches, and then calls assertNotNull on it. Checking a second deal the same way would mean copying that loop and null check, and I'd rather not have two copies that can drift apart.

I'll pull the lookup into a small private static helper that takes the activity and the deal id and returns the view of the matching fragment. When nothing matches, it throws an AssertionError that names the site. That gives a clearer failure than a bare assertNotNull, and it means the assertNotNull import isn't needed anymore. The helper returns the first match, while the old loop kept the last one. That difference only matters if two fragments share a dealid, which I don't expect here. The "sac" assertions switch to the helper without changing what they check, and the click and intent checks that follow keep using the same page variable.

The new assertions check the "wm" page's price text, "$26.55", and discount text, "67% off", reusing the existing text helper. I put them after the 500 ms looper idle, just like the "sac" checks, so the pages have been rendered and the countdown has ticked. I'm not adding expiry or strikethrough checks for "wm". The "sac" assertions already cover that rendering logic, and the gap is the second deal's values.